The lazily created singleton in CheckTextManager can be handed to another thread before its checkState has been loaded from preferences. That thread may see the default value and take the wrong check route. Every caller should always get a fully initialized instance.

Today the getter uses double-checked locking. Inside the synchronized block it assigns the new object to the static instance field first, then reads "checkState" from SharePreDataUtils and writes it into instance.checkState. A second thread that finds instance non-null at the outer check skips the lock and can get an object whose checkState is still the default. It could also get a partly constructed object, because the field is not volatile and nothing orders the writes.

I build the object in a local variable, set checkState and log it, and only then publish it to instance. I also mark the field volatile so the final write happens-before any read that sees a non-null value. Without volatile, the reordering alone would not be fixed. I keep the existing lock structure rather than moving to a holder class, because initialization reads preferences and the current lazy shape is fine. A test is hard to make deterministic. At minimum, it should check that getInstance returns the same object whose checkState matches the stored preference.